When I open a podcast's details screen, its episodes never appear. Only curated collections get their child track list loaded, so the list stays empty for podcasts, and listeners cannot browse or open episodes from there. Podcast details should list the podcast's episodes the same paged way collections list their tracks, and tapping a free episode should open it and let it play.

Right now loadAllChildAudioTracks only acts when contentType equals ContentType.CuratedCollection.value. It calls loadCuratedCollectionTracks, which always builds the paging source with parentContentType set to ContentType.CuratedCollection. For any other type, tracksList stays the initial empty MutableLiveData. The data source itself branches on parentContentType, so podcasts mostly need a podcast parent type passed in. I'll add a ContentType.Podcast branch there that calls dataRepo.getPodcastEpisodes. I'm not writing a second loader that would copy the PagingConfig and caching. Instead I'll give loadCuratedCollectionTracks a parentType parameter that defaults to CuratedCollection, so existing callers don't change, and turn the if into a when. Page size follows from the type: 250 for collections and 20 otherwise, so podcasts get 20. That default is fine for episodes.

Other content types must still leave the list empty. A job-level test should open a podcast from the discover see-all list and check that its description and several episode titles appear. It should then tap one episode, confirm the app navigates to the child track details, and confirm the played media id matches that episode.